The theme picker adapter does not build. Every thumbnail load calls the sized-image helper as a member of a utilities object, but the helper is a plain package-level function, and its current signature does not accept the Glide request builders the adapters pass. The intruder list and the deletable theme list fail the same way. Thumbnails should load again at their fixed sizes with their fallback drawable. Tapping a theme or a colour swatch should record the choice, notify the screen and refresh the swatch highlight, handled the same way as the other list clicks in the app.

Today the adapter resolves each item name in a long `when`: the live_N, ic_anime_N, ic_gradient_N, ic_animal_N and ic_Trending_N keys, plus the default theme row. Each branch calls `ViewUtils.loadSizedImage(120, 180, Glide.with(context).load(R.drawable.…), …)`, and the comments say the fallback is always no_image_e. The helper, though, is a top-level `loadSizedImage` in `app.click.listeners`, not a member of any `ViewUtils`. Its parameter type and the calls inside it have unclear names and do not match the Glide `RequestBuilder` the call sites build. So the import and every call fail to resolve.

I want to fix both sides. I will make the helper generic over `RequestBuilder<T>`, apply `RequestOptions().override(width, height)`, set `error(resId)`, and return the same `RequestBuilder<T>` so callers can still chain `.into(...)`. Then every caller imports the function directly and calls it unqualified. I could wrap it in an object so the old `ViewUtils.` calls keep working. But the function already lives at package level, and other shared helpers in that file are top-level extensions too. An object would only add a layer of indirection. Keeping the helper generic, rather than fixing it to `Drawable`, lets builders of any resource type pass through the same code. The fourth argument acts as the error drawable, so I should not describe it as a placeholder in the new comments.

The same change has to land in the intruder adapter's two calls and in the deletable theme adapter. Otherwise the module still does not compile. The ThemeAdapter branches keep their existing 120 and 180 arguments and drawables. The ic_Trending_N keys keep their capital T and still map to the lowercase ic_trending_N resources. Only the call form changes, so each row still loads the drawable it did before.

For clicks, the thumbnail holder and the colour holder each install a lambda that only calls `listener(data, position)`. I want these to go through dedicated listener classes. One is for category thumbnails, built with the adapter, the item name and the position. The other is for selectable swatches, which also records the selection and redraws the swatches so the stroke moves to the tapped colour. The colour holder is an inner class, so it has to pass `this@ThemeAdapter` explicitly, while the thumbnail binding passes `this`. This matches how the fragment already hands the adapter a listener object. It also keeps selection state updates in one place, not spread across lambdas.

On edge cases, the position is still captured at bind time, exactly as the lambdas captured it. Nothing changes there. The listener classes probably need access to the adapter's selected-item state and its `listener`, so that state has to be reachable from outside the adapter. I still need to check its visibility when I write those classes. The `defaultText` visibility handling and the emoji branches are untouched.

A test should check that a bound item with a known key loads its matching drawable with a 120 by 180 override and the no_image_e error drawable, and that an ic_Trending key resolves to the lowercase resource. It should check that tapping a thumbnail calls the callback once with the item's name and position. And it should check that tapping a swatch leaves only that swatch's stroke visible after the redraw.